The tests for the WeChat callback entry only check that the payment entry finishes when it gets a response. The main entry activity has no coverage for the flows users depend on: WeChat login, confirm-receipt callbacks and messages that open a page in the app. A regression in any of these would only show up on a device. I want tests that pin down each flow. A login code should reach the login screen only when the user authorised. Confirm-receipt should report success or failure. A message route should cold-start the app on that route, or open the page directly when the app is already running. Bad payloads should be ignored, and the entry should always close itself.

WechatTest currently has a lastToast helper, a fromWeChat helper that builds an Intent the way WeChat would deliver it for a given entry class and a Bundle filler, and payEntryFinishesOnResponse, which drives WXPayEntryActivity with a PayResp. WXEntryActivity is not exercised at all, even though it handles several distinct callbacks: SendAuth responses, WXOpenBusinessView responses and ShowMessageFromWX requests. I want each of those covered from the outside, by feeding real SDK objects through toBundle, so the tests don't depend on how the activity dispatches internally.

Every case builds WXEntryActivity with a bundle and checks that it finishes. So I'll add a small private helper that takes the Bundle filler, reuses fromWeChat, creates the activity and returns isFinishing. The individual tests can then stay to a line or two per scenario, and "the entry always closes itself" is asserted on every path, including the ignored ones.

For login, the code probably goes to a live LoginActivity, so the test sets one up first. The observable effect I can rely on is a log line under tag "ddd" reading "wechatLoginEvent = c0de". I'll send an ERR_OK response with code "c0de" and then an ERR_USER_CANCEL response carrying a different code. Then I'll assert that the logs for that tag are exactly the one message. Asserting the whole list is what pins the edge case: a cancelled authorisation must not forward its code. This needs ShadowLog, and it is probably worth a look at whether that tag is the right seam long term.

For confirm receipt, the activity appears to parse extMsg as JSON and post to eventViewModel.wechatConfirmReceiptEvent. I'll loop over a "success" and a "fail" result and check the event value after each one. Because eventViewModel is shared, reading the value right after each delivery is what proves that both true and false get posted, not just a default.

The message route case has the most branches. A messageExt that is not JSON must finish without starting anything. A router payload while no MainActivity exists should cold-start GameActivity. I'll assert the component, the "routerPath" extra and that the flags are exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a stray extra flag fails the test. After setting up MainActivity, the same payload should open AccountLoginActivity directly. Order matters here, since nextStartedActivity consumes the queue: the no-JSON check has to run before anything else is started.

Alongside this I'm filling the happy-path gap in AccountLoginActivityTest. Entering an account and password and tapping login should start MainActivity and show no toast. That suite already covers only the empty-input error, so it is the same kind of missing coverage. I'll add the imports for the SDK model classes, the app activities, eventViewModel and ShadowLog. No production code should need to change unless one of these assertions exposes a real mismatch.